The activity that lists live channels, movies or series attaches its fragment through a helper with unclear, single-letter calls. Nobody can tell at a glance whether the fragment is added or replaced, or how the transaction is committed. The code should read as plain AndroidX fragment handling. The visible behaviour must not change: the right fragment, title and action button for each "type" extra.

Right now, `onCreate` branches on the "type" extra, which defaults to 1. Type 1 shows `TvFragment`, 2 shows `MoviesFragment`, and anything else shows `SeriesFragment`, each in `R.id.fragment1`. The transaction goes through `androidx.fragment.app.a_2(supportFragmentManager)`. That object takes `d(fragment, R.id.fragment1)` and then `f(false)`. What `d` and `f(false)` mean is unclear from the names. I read `d` as putting the fragment into the container and `f(false)` as an ordinary commit. The false probably means state loss is not allowed. The same kind of cleanup is under way elsewhere: dialog helpers are becoming `Snackbar` calls, and the notification permission request is becoming `PermissionX`. So I want the standard API here too.

In each branch I use `supportFragmentManager.beginTransaction()` with `replace(R.id.fragment1, …)` and `commit()`. The container id now comes first in the argument order. I pick `replace` rather than `add` so an existing fragment in the container does not stack under a new one, for example after recreation. Whether `d` was really an add still deserves a check. The title text and the `LandItemsClickListener` codes 2, 3 and 4 stay as they are. A test should launch with type 1, 2, another value, and no extra. It should then assert which fragment sits in `fragment1` and what `tvTitle` shows.